On the edit-reward screen, whether the form counts as valid is decided by an opaque shared callback, so it is hard to tell when saving is allowed. Saving should be allowed only once the reward has finished loading and both its title and its text are filled in. The presenter should also keep track of the "show multiple times" switch as the user sets it, starting off.

Right now `observeFormValid` combines five sources: the loaded rewards for the action, `titleSubject`, `textSubject`, `titleValidSubject` and `loadingSubject`. It folds them with `TransformFunction(2)`, an integer-keyed callback whose meaning is unclear from here. I'll replace it with an explicit `Function5` whose rule is easy to read. The form is valid when `loading` is false and `TextUtils.isEmpty` is false for both `title.value` and `text.value`. `isEmpty` covers null and empty strings, so an unset `ValueHolder` value counts as missing. The rewards emission and the fourth source carry no weight in the result. They still matter to `combineLatest`, though: nothing is emitted until every source has produced a value, so the check waits for the rewards to load. I keep them in the combine for exactly that reason. I should confirm that `TextUtils` and `ValueHolder` are imported in this file.

I'm also adding a `BehaviorSubject<Boolean>` for the "show multiple times" switch, with a default of false. Binding it to the view and reading it on save probably belongs elsewhere and still needs a look. Tests should pin down four things: no validity emission before the rewards arrive; false while loading is true; false when either title or text is empty or null; and true once loading is off and both are non-empty.